For a normal (non-member) course, the default price block only shows up after the member-price path has run. When it does show, it displays the member amount rather than the course's own price. Non-member courses should show their real price whenever it is positive, without depending on member rendering.

Right now showCheapPrice checks shouldUseAmount > 0 and formats shouldUseAmount into priceTv. That field is only assigned in showMemIcon, where it is set to currMemPrice. So the plain-price view is coupled to member state. If showMemIcon never ran, shouldUseAmount is probably still zero and nothing is shown. If it did run earlier, a stale member price leaks into the ordinary price label. The intended source is clearly courseDetailBean. The oriPrice branch already reads from it to choose between R.string.price and R.string.oriprice.

I'll have showCheapPrice gate on courseDetailBean.getPrice() > 0 and format that same value. I'll leave showMemIcon assigning shouldUseAmount, because other code may still read it. Only its comment changes, so it no longer promises that a later plain render uses it. A price of exactly zero still leaves the block untouched, same as a zero amount before. Tests should cover these cases: a positive course price shows without showMemIcon being called first; after a member render, the displayed amount is the course price, not currMemPrice; and a zero price leaves priceLl untouched.